The null checks on captured `this$0` references in RunnableTask, and in several similar listeners, consumers and observers, call an unclearly named helper, `d3.d_2.k`. That makes the code hard to read and maintain. These checks should use the standard, recognizable Kotlin null-check helper, and behavior should stay the same.

RunnableTask has two branches. Kind 0 scrolls the chat list with `chatList.o(130)`. Any other kind re-enables the send button. Each branch first passes the owning GroupChatFragment to `d3.d_2.k(fragment, "this$0")`, which is probably a null-parameter check. The same call appears in StepperLayoutListener, the consumers, ViewActionRunnable, GenderPickerClickListener and StatusObserver. StatusObserver also uses `d3.d_2.i` for an expression-value check. The name hides what the call does. The fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping `d3.d_2` in a new local helper, because the standard call is already there and reads clearly.

Each call keeps its argument and its message string, so the failure text stays "this$0". Nothing else in run changes. That includes the send button staying disabled until a non-zero-kind task runs. Other files change in the same way, and the consumers move from `xi.d_2` to `io.reactivex.functions.Consumer`. A test should run each kind against a live fragment and confirm that the scroll or the re-enable still happens.